The chart screen that draws the last values of a currency against the base currency uses confusing local names in its onCreate setup. There are underscore-prefixed names such as _lineChart, _map, _lineChartEntry1 and _lineChartEntry2. There is a misspelled currnetCode, a stray numeral in baseValues2, an opaque arr for the regression coefficients, and data sets named as if they were entries. The sibling history chart screen has the same names. I want both screens renamed to say what each variable holds, so the plotting code is easy to read and keep in step. Drawing, thresholds, titles and toasts must stay exactly as they are.

Today the activity finds the chart view and reads the last-values file with Utils.readValues into a map from currency code to a list of doubles. It looks up the selected currency and the base currency. When both lists exist and each has more than two values, it builds two lists of chart entries. The first holds the currency/base ratio at x positions 1 through n. The second holds a linear trend fitted with PolynomialRegression(1), evaluated as the first coefficient plus position times the second. The two series become LineDataSets, coloured blue and red, with circles and values turned off. They are attached to the chart with white axis and legend text, and the title is set to base/currency.

Nothing here is behaviourally wrong. The trouble is how it reads. _lineChartEntry1 and _lineChartEntry2 do not say which list is the ratio and which is the trend. _map hides that it maps codes to value lists. currnetCode is a typo that anyone searching for "currentCode" will miss. baseValues2 suggests a first base list that does not exist. arr says nothing about regression coefficients. originalEntry and trendlineEntry are LineDataSet objects, not Entry objects, which is misleading in code that uses both types. The comments echo these names ("baseValues2 at least as long", "arr[0] + k × arr[1]"), so the comments have to change with them.

I am doing a rename only, and I am not pulling the duplicated plotting code into a shared helper. The structure itself suggests that helper, since ChartActivity has almost the same block apart from its threshold and its toast behaviour. But extracting it would mix a behaviour-bearing refactor into what should be a change a reviewer can check by eye. Better names in both files first make a later extraction easier to judge. So the new names are lineChart, valuesByCode, currentCode, baseValues, ratioEntries, trendEntries, coefficients, originalDataSet and trendlineDataSet. I use the same names in ChartActivity so the two files stay parallel.

The edge cases to watch are all about not changing behaviour by accident. The threshold here stays at more than two values per list, and ChartActivity keeps its own more-than-one check. The null check still covers both lists. The loop still indexes baseValues with the same i as currentValues, so a shorter base list would still throw. The renamed comment keeps saying that baseValues must be at least as long. The series labels "OriginalData" and "LeastSquaredTrendLine" are user-visible legend strings and stay as they are. The title still concatenates the base code, a slash and the current code, now read from currentCode. The Float boxing and the -1 colour literals stay untouched, so the diff stays pure.

Everything renamed is a local variable inside onCreate, so no other class should refer to these names. Still, I should search the project for currnetCode and baseValues2 in case a comment or log string elsewhere copied them. CurrencyListAdapter.selectedCurrency, Main.currencyCodes and Main.baseIndex keep their names.

A test should pin down that the rename is inert. Given a last-values file where each code has three or more values, the chart should get two data sets. They should carry those labels and colours, and their y values should equal the ratios and the linear trend at positions 1..n. The title should read base/currency. With two or fewer values the chart should not be filled. With a missing code, nothing should be drawn. The same checks against ChartActivity with its lower threshold would confirm both screens still match their old output.